A TextShape holds a line of text, a font, a colour and a rectangle, but it never appears on a board because it cannot draw itself. It should paint its text centred in its rectangle, in its own font and colour. It should draw nothing while hidden or when it has no text.

TextShape extends matti.board.Shape and stores text, font, x, y and the size set through setRect/setBounds. It has no drawing method, so a renderer that paints Drawables has nothing to call on it. Other widgets are getting draw methods at the same time. Those widgets wrap text and work from FontMetrics, but a shape has only one line, so wrapping is not needed. I will make TextShape implement matti.gui.Drawable and add draw(Graphics2). It sets the font and colour only when they are non-null, so a shape without them keeps whatever the graphics context already has. It centres horizontally using g.stringWidth. It centres vertically by putting the baseline at (height + ascent − descent)/2 below y.

When the shape is not visible, or its text is null, draw returns before doing anything. I still need to check that Drawable really declares draw(Graphics2) with public access. A test should check three things: the baseline and left position for a known font; that a hidden shape and a shape with null text leave the graphics context untouched; and that a null font or colour does not override the current one.